Pulling to refresh on the customer tabs does not fetch anything new. On the 业主 tab the pull does nothing at all, and on 业主管理 and 商户管理 no refresh is hooked up. On the 商户 tab, the only test checks that a pull leaves the same number of rows and that the spinner stops, so it would never notice a stale list. A broker or admin who pulls should see an owner or merchant added on the server since the list opened, and should see it again on a second pull. The tests for all four tabs should prove this.

Today the refresh wiring on these lists is missing or empty. OwnerListFragment's listener() sets a refresh listener whose body is empty, so a pull on the 业主 tab reloads nothing and never calls finishRefresh. OwnerManagerFragment and ShopManagerFragment set no refresh listener at all. Its own comment says OwnerManagerFragment hands viewModel.getData() to its adapter once, at setup. For the 商户 tab, browseMerchants only calls autoRefresh, waits, and asserts that the item count is unchanged and the state is RefreshState.None. That passes even if the pull fetches nothing.

The fix in each fragment is a refresh listener that calls viewModel.getData() and then finishRefresh(). That matches how the lists load in the first place. I still need to confirm that a second getData() call reaches the adapter, probably through whatever startObserve watches, rather than through the one-time list the adapter was built with. The 商户 tab's fragment probably needs the same treatment, and I will check it.

In the tests I want a change on the server between opening the list and pulling, so that a stale list fails. I will write one private helper, pullTwice, taking the BackOffice store name, the id of an existing row to copy, the SmartRefreshLayout and the RecyclerView. It deep-copies that row, drops its id, names it 新1 or 新2, inserts it, pulls with Seen.pull, and asserts the first row's texts contain the new name. The assertion message carries the whole list's texts so a failure shows what was there. Doing this twice matters because a listener that works once but never finishes, or only refetches on the first pull, would otherwise slip through.

After each round the helper removes agentId from the inserted record, so the copy drops off the lists again. This probably works because the lists are scoped by agent. It keeps the next round and other tests in the class from seeing extra rows. I copy rows already known to show for the logged-in user: 9002 for owners, whose row is 何女士, and 9101 for merchants, whose row is 渝味火锅. The copy then passes the same scoping as the original, and the only difference is its name. The check is on the first row, so it also pins down that newly added entries show on top. That ordering is an assumption about the server's sort which the helper then enforces.

I will call the helper at the end of browseOwners, manageOwners, browseMerchants and manageMerchants. The 业主 and 商户管理 tests need the child fragment first. I get it by filtering childFragmentManager.fragments to OwnerListFragment or ShopManagerFragment and taking the single one, as manageOwners already does with OwnerManagerFragment. browseMerchants also drops its item-count and RefreshState checks, because pullTwice covers them better. That makes the RefreshState import unused, and RecyclerView and SmartRefreshLayout get imported for the helper's signature.

Finally, browseMerchants drags the list up with Seen.loadMore. The merchant list does not page, so its footer should end at once instead of spinning. This pins down that loading more does not hang. I will update the doc comments on the four tests so each says what a pull is now expected to show.